The tab-switching click handler in MainActivity is hard to follow. It reads the clicked view's id over and over, and it works out which fragment to show with a long compound condition inside the loop. It should be simplified so the selection logic is easy to read and extend. Switching between home, setting and circle must behave exactly as it does now.

Right now `onClick` calls `v.getId()` in each branch. It lazily adds `SettingFragment` or `CircleFragment` to the transaction, then loops over both tabs. For each non-null tab it decides show or hide with a boolean that pairs each fragment with its button id. The home grid's visibility is set from yet another `v.getId()` call. Nothing is wrong with the behaviour. The pairing of fragment and button is just spread across the loop condition, so adding a tab means editing that expression in two places.

I'll read the id into a local once. After the lazy-creation branch, I'll work out the single selected fragment from it: `settingFragment` for `btn_setting`, `circleFragment` for `btn_circle`, otherwise null. The loop then only checks `tab == selected`. It must run after creation, or a freshly added fragment would compare against a stale null. For `btn_home`, or any other id, `selected` is null, so every existing tab is hidden, as before. Null tabs are still skipped, so a null `selected` can't match one. A test should click each button and confirm that only the matching fragment is visible and that the grid shows only for home.